The generated activity subclasses compare the key code in onKeyDown against a bare literal 4 to detect the back key, with a comment explaining the number. This is hard to read and easy to get wrong. The back-key check should read as the back key itself. In EditAddressActivity_, the view-binding helper's name, initViews2, is also unclear and should say what it does.

Each generated activity overrides onKeyDown so that on SDK levels below 5 a first press of the back key (repeat count zero) is forwarded to onBackPressed by hand. It then always falls through to super.onKeyDown. The test uses the magic number 4, and the comment has to spell out that 4 means the back key. KeyEvent already offers KEYCODE_BACK for this, so I'll compare against that and drop the "(code 4)" remark from the comment. The value is the same, so the SDK check and the repeat-count check do not change, and neither does the call to super. The same pattern appears in EditActivity_, CategoryChooseActivity_, DashboardActivity_ and probably other generated activities, so each one gets the same edit and the code stays consistent.

In EditAddressActivity_, the private helper called from all three setContentView overloads is named initViews2. The name says nothing about its job, which is looking up views with findViewById and assigning the fields. I'll rename it bindViews and update all three call sites. Behavior stays the same, so a test should pin that down: on an SDK level below 5, a back key press with repeat count zero still calls onBackPressed, and a repeat press does not.